A fact (post) reaction and a comment reaction whose ids coincide collide in the local reaction cache. Saving one overwrites the other, and deleting or updating one wipes or rewrites both. Reactions should be tracked per item id and per type (0 a fact, 1 a comment or reply), so each survives independently. Existing cached reactions should also survive the app upgrade.

Today user_reaction is keyed on commentId alone. insertNewCommentReaction uses REPLACE, so a fact reaction and a comment reaction with the same numeric id overwrite each other. deleteCommentReaction removes every row with that commentId whatever the type. The update adapter matches on commentId only, so it writes the same values into any row with that id. getReactionById filters on reactionId, not on the item id, which looks wrong for callers that want the user's reaction on a given fact or comment. My plan is to make the key the pair of commentId and type. The lookup then selects by commentId and type, delete filters on both, and the update WHERE clause binds type as a second key.

Changing the primary key is a schema change, so the database version goes from 2 to 3. The builder uses destructive fallback, which would drop all four tables. To keep users' data I would rather add a migration from 2 to 3 that rebuilds user_reaction with the composite key, since SQLite cannot change a primary key in place, and copies the rows across. The UserReactions entity needs the composite primary key, probably in a file not in this set. DatabaseService's delete and lookup wrappers gain a type parameter, and their callers need checking. A test should pin down three things: a type-0 and a type-1 reaction with the same id coexist, deleting one leaves the other, and a migrated version-2 database keeps its rows.